The navigation graph no longer lines up with the app's root. The root now keeps a phone sign-in view model and a conversations view model, and the appearance mode comes from the theme package. The graph, however, still expects a conversations model in the first slot, an auth screen model in the second, and the settings package's ThemeMode. The graph should accept exactly what the root provides, so the sign-in and conversation destinations receive the right view models and the app builds.

Right now AppNavGraph types its `session` field and the matching constructor argument as MessagesViewModel. It types `paymentRepository` (the `authRepository` argument) as AuthScreenModel. It imports ThemeMode from app.settings. The root and the new graph builder that wraps AppNavGraph work from a different set. They import ThemeMode from app.theme. They hold a PhoneVerificationViewModel and a MessagesViewModel, and they pass those two positionally in the sixth and seventh slots. So the signature has to change: the sixth slot becomes PhoneVerificationViewModel, the seventh becomes MessagesViewModel, and ThemeMode comes from app.theme.

I am keeping the existing field and parameter names, `session` and `paymentRepository`, and changing only their types. The names are misleading. Renaming them, though, would spread through the rest of this class and through whatever reads these fields, and the mismatch is really about types, not names. The class comment already warns that arguments map to fields in a non-obvious way. It helps that the two slots now hold distinct types: if I accidentally swap the phone and messages models, the compiler catches it rather than the app failing at runtime.

Some follow-up still needs a look. Everything in this class that uses `session` or `paymentRepository` was written against the old types. For example, code that calls auth-screen methods on `paymentRepository` will have to move to the new models. Other imports of app.settings.ThemeMode may also need updating. A test should build the graph the way the root does and check two things: the sign-in destination gets the phone verification model, and the conversation screens get the messages model.